The map on the Home screen stops following the user after the activity is paused and resumed, or when a location fix arrives before the map is ready. After a rotation, the tabs no longer show the fragments they should. The map should keep tracking position through pause/resume and recreation, and after a rotation each tab should still bring up its own fragment.

The Home tests cover entering and leaving a POI, but nothing takes the activity through its lifecycle. The failures point at two probable causes. The first is location handling in FragmentOne: a fix can arrive on an instance whose map is not ready yet, and a pause and resume may drop the location subscription or the map reference. The second is recreation: Home probably keeps fields such as fragmentOne and fragmentTwo that, after a rotation, point to new instances while the FragmentManager restores the old ones. The tabs then control fragments that are never attached. The fix should make Home reuse the restored fragments, or make the pager adapter hand out the ones it actually shows. Building fresh ones each time is the wrong fix. The production code still needs a look to confirm which of these applies.

I am adding a test to HomeTest with Robolectric's ActivityController. It sends a fix to a detached FragmentOne first, then sets up Home and idles the main looper. It pauses and resumes, posts a position, and checks that the mapConsulta camera target latitude equals LAT. Then it recreates the activity and checks that fragmentOne is added. Finally it moves viewPager to item 1 and checks that fragmentTwo is added.